On a compact window the thread screen's top bar carries a back arrow plus a menu button that opens the thread list's sheet. It should offer just a back button, like other screens. Alongside this, ZoneFactory's theme lookup needs to hand the composer over in the form the themed components expect.

In ZoneFactory the composable starts a restart group and fetches the theme with ThemedComponents.getTheme(composer), passing the composer as it arrives. Other call sites touched in this work pass the composer to shared components with an explicit (Composer2) cast, as ThreadRenderers does for PairingScreens.BackButton. So I cast here too, probably because getTheme wants the Composer2 form. That is simpler than adding an overload, and it changes nothing else in ZoneFactory. The rows, padding and the 56.0F bar height stay as they are.

The larger part of the work is elsewhere. The compact thread bar drops the Menu button and its remembered ThreadPicksBlock of kind 1, and uses a single BackButton. Its row arrangement moves from SPACE_BETWEEN to START, since one button no longer needs spreading. ThreadPicksBlock loses its kind-1 branch that set dialogOpen to true. Kind 0 still closes the sheet, and the back handler is kept. The doc comments need the same edits. I still need to check that nothing else builds a kind-1 block. A test should pin down that the compact bar's back action still leaves the thread route.